The APK download service misbehaves in three ways. When the system restarts it without an intent or without a URL, it crashes. On Android O and later, the download notification channel shows a meaningless or empty name in system settings instead of the app's name. When a download fails at the step before initialization, the app is never told, and the user gets no failure feedback. Each case should behave sensibly.

In onStartCommand the service calls intent.getStringExtra("url") and then urlStr.isEmpty() with no checks. If the system redelivers a null intent, or the extra is missing, that throws a NullPointerException. The fix is to treat a null intent and a null URL the same way: call stopSelf() and return the superclass result early, so a stray restart does no work. An empty URL still goes through the existing isEmpty branch, and I leave that alone. For the channel name, getApplicationInfo().name is the Application class name and is often null, so the settings screen shows nothing useful. loadLabel(getPackageManager()) gives the user-visible label and also covers a label set as a literal string instead of a resource. That is why I use it rather than getResources().getString(labelRes), which the title code nearby uses.

In the download thread, the else branch next to the one that posts MSG_INIT only clears isDownLoading. That leaves the upgrade module and the notification believing a download is still running. I will call UpgradeModule.sendUpgradeStatus(2), which the trailing comment marks as download failure, and then updateFailed(). How the catch block reports errors still needs a look, so the two paths stay consistent. Tests should cover starting the service with a null intent, with an intent that has no url extra, and the failure branch emitting status 2.